The login button's click handler in ActionClickListener2 reads views that the login-form binding no longer provides. It uses backButton, companyInput, usernameInput, passwordInput and progressIndicator, but the binding for fragment_user_login now names these controls differently. Tapping Login should still disable both buttons, submit the trimmed tenant and e-mail plus the untouched password, and show the progress spinner.

Today the handler disables loginButton and backButton. It builds UserData from companyInput and usernameInput, both trimmed, and from passwordInput exactly as typed. It then reads progressIndicator from the fragment's ExpandableSectionBinding to schedule the show runnable with its delay. The binding for fragment_user_login exposes tenantText, emailText and passwordText, a selectUserButton, and progressHost as its CircularProgressIndicator, so the old names no longer resolve. In FragmentStateObserver, the error path already re-enables selectUserButton. The second button disabled here has to be that same button, or a failed login leaves it stuck disabled.

I only change the field references. The order of the calls and the trim rules stay as they are: company and username are trimmed, the password keeps leading and trailing spaces. A test should check three things. Both loginButton and selectUserButton are disabled before the data is published. UserData gets the trimmed tenant and e-mail and the raw password. The progressHost show runnable is posted with its configured delay. Other users of these bindings, such as the PIN screens in FragmentStateObserver and ActionClickListener, already use the new names.